Remote Config is used throughout the app, and every use goes through types and methods with unclear names such as g_2, l_2, e_2, a(), b() and c. The ad manager's setup and the lookups for the ad unit, server list, suggestion URL and API token are hard to read and hard to check against the Remote Config documentation. The field that holds the config on the request manager is named requestQueue, which is misleading. I want all of this written with the descriptive Remote Config names. Behaviour must not change.

Right now the AppOpenManager constructor gets the config instance through g_2.a(). It builds settings with an l_2.b builder whose a(3600L) sets the minimum fetch interval, then wraps them in an l_2. It submits an e_2 task on remoteConfig.c through e.f.b.b.c.l_2.d, applies defaults with remoteConfig.c(R.xml.remote_config_defaults), and reads the ad unit once with b("ad_foreground"). Here c is both a field (the executor) and a method (set defaults), which is confusing. Nobody reading this can tell what any step does without outside knowledge.

I want to rename in place and not restructure. I could switch to a one-call settings helper, but that might change when the settings take effect relative to setDefaults and the ad unit read. So I keep the same steps in the same order. I get the instance, set the fetch interval to 3600 seconds, construct the settings with the same null second argument, submit the settings task on the config's executor via Tasks.call, set the defaults, and then call getString("ad_foreground"). The settings are applied asynchronously while the defaults and the read happen right away. That timing stays as it is, and the ad unit is still read only at construction.

Other callers need the same renames. In SplashActivity, HomeFragment and AuthJsonRequest, b(...) becomes getString(...). The RequestManager field becomes remoteConfig, and its doc comment needs to match. The messaging service's handlers and accessors get readable names too. The Splash test should keep proving that the XAPIToken header is read from "api_token" when the request is sent, so a changed default value shows up in the request. It should also check that the ad unit comes from the defaults at construction time.